Some job tests still confirm dialogs or press views by calling performClick directly. Those presses skip the path a real finger takes, so a button that is hidden, disabled or covered would still "work". Every press in these tests should act like a user's tap.

In the delete-own-post job, the test taps the delete container through StartFlow.tap. It then confirms the support-library AlertDialog by calling performClick on its positive button. That call fires the listener no matter what state the button is in, so the test checks less than the tap just before it does.

I'll route the press through StartFlow.tap, the helper these tests already use for presses elsewhere, so it goes the same way a user's tap would. The same swap fits the dialog buttons, list rows and tab bar items in the sibling job tests, and it belongs there too. The waits that follow, for the post gone from the server, the page finishing, and 我的第一帖 gone from 最新, stay the same. The test must still pin down that the post leaves the server and the feed only after a real tap on the dialog's positive button. If the dialog's button is probably not yet laid out when the tap comes, the helper may need to handle that; that still needs a look.